If someone leaves the patching screen while the progress bar is still filling and comes back after it has finished, the "ready" dialog never appears, so they are stuck on a full bar with nothing to tap. It should appear on return. The bar's thread should also stop once the screen is destroyed.

Right now the progress runs on a Thread that is local to onCreate. When the bar completes, mProgressDlg is shown only if the activity is in the foreground, which is probably what the static active flag tracks. If the user is away at that moment, nothing shows it later: onStart only sets active. The thread also keeps running after onDestroy because nothing stops it, and nothing holds a reference to it. So in onStart I check whether the run has finished, which the code reads as progress > pBarMax (probably the thread pushes progress past the max when it ends). If so, and neither mProgressDlg nor check is showing, I show mProgressDlg. The check guard matters: if the user already tapped through to the wait dialog, I must not put the ready dialog back on top of it. I could instead let the thread show the dialog whether or not the activity is visible, but that would open a dialog on a stopped or even destroyed window.

For cleanup, I make pBarThread a field and interrupt it in onDestroy. I still need to look at how its sleep loop handles InterruptedException, to be sure the interrupt really ends the loop. A Robolectric test should build the activity, pause and stop it, and wait for the bar to reach its max. At that point no dialog should exist. After restart and resume, the latest dialog should be showing.